The signup gender screen still reaches the shared view model's navigation stream through Java-style getter calls. Those calls no longer match how the shared model is now exposed, so the screen won't compile. It should navigate exactly as before, to the parent tutorial or the invite-code screen.

SignUpGenderFragment emits navigation events in two places. One is in handleDataFetchFinish, which pushes TUTORIAL_PARENT. The other is the non-parent branch, which calls viewModel.next() and then pushes SIGN_UP_INVITE. Both reach the stream through sharedModel.getNavigationData(). The shared and base view models are moving to Kotlin properties: BaseFragment now assigns it.sharedModel and reads isInitialized, and the homework view model uses sharedModel.resultData and _actionEvent. So navigationData is probably now a plain Kotlin property, and the getter call no longer resolves here.

The fix is to read sharedModel.navigationData directly and keep setValue with the same Event(Navigation(...)) payloads. A Kotlin property does not expose a getNavigationData() call to Kotlin callers, so switching to property syntax is the required choice. Other fragments that still call getter-style accessors on the shared model need the same treatment. A test should check that each path still emits the same NavigationType.